Pages currently have no common helper entry points for the standard page chrome: the top app bar with its optional actions, the loading, failure (with retry) and empty state views, and switch colors. Each page has to reach the underlying composables directly, which means casting the generic Composer to a UiComposer and adapting its own lambdas and callbacks to the shapes those composables expect. This should be available from the shared UI helper class, taking the helper-level types pages already use, so pages stay consistent and free of repeated conversion code.

ComposeUiHelper already wraps lower-level compose calls for pages, for example currentKeyHash, which reads the compound key hash from the composer's real field. The underlying composables (ConditionalTopAppBar, LoadingStateView, FailureStateView, EmptyStateView and createColorScheme) all take a UiComposer and their own lambda types, while pages hold a Composer, ComposeLambda3 actions and ResultSupplier callbacks. So I want thin static helpers that cast the composer to UiComposer, convert the callbacks, and forward the changed and defaults masks unchanged, so the composables' own default handling still applies (the top bar's doc notes thickness defaulting to 4 and actions to 8).

For the top bar, the actions slot expects a two-argument lambda taking the row scope and composer, so a small private converter wraps the ComposeLambda3, calling it with a changed value of 0. A null actions value has to stay null rather than be wrapped, so the defaults bit for actions still lets the composable use its own empty slot. I provide both titleBar and titleBarWithActions; they forward identically, but pages name them differently depending on whether they pass actions. For the failure view, the retry becomes a Lambda0 through onRetry::invoke. switchColors returns the SwitchColorSet from createColorScheme directly.

One thing to be honest about: the loading, failure and empty helpers accept a Modifier2 but pass ModifierCompanion.INSTANCE, so a caller's modifier is not applied. I record that in each doc comment and it is worth revisiting when the modifier types are reconciled. Tests should check that the masks reach the composables untouched, that a null actions value produces a null slot while non-null actions are invoked with the scope and composer, that retry invokes the supplier, and that switchColors returns the scheme from createColorScheme.